Across the app.resources code, nullability is marked with placeholder annotations such as @MarkerAnnotation that tooling does not recognize, so lint and Kotlin callers get no real null-safety information. Parameters and return values should carry the standard AndroidX nullability annotations so these contracts are checked.

FontCallbackWrapper overrides onFontRetrieved from FontRetrievalCallback. It takes a Typeface and a timeout flag, and it hands the typeface straight to fontCallback.applyTypeface along with the context and paint. The typeface parameter is tagged @MarkerAnnotation. It is unclear what that annotation is, and nothing in the toolchain treats it as a nullability contract. The code passes the typeface on to applyTypeface without a null check, so @NonNull is the right meaning. I'm switching to androidx.annotation.NonNull and adding the import. I'm not defining a local annotation because lint and Kotlin already understand the AndroidX one.

This is a sweep, not a one-off. The same replacement applies in the listeners, creators and holders elsewhere. Where the intent is nullable, as in EntryListener.onEntryAdded, @Nullable replaces the placeholder, and @DoNotInlineHint becomes @DoNotInline. No behaviour changes. The check is that everything compiles once each file imports from androidx.annotation, and that no @MarkerAnnotation usages are left. The superclass signature probably needs a look so the override's annotation matches it.